Several test classes each carry their own copy of the same pull-to-refresh gesture, and some also repeat the bottom-tab opener that the shared base class already has. The copies have drifted apart. I want one shared version of each, so every test exercises these interactions the same way.

HomeTest has a private pull(ListView). It sends ACTION_DOWN at y 10, then ACTION_MOVE to y 800 at t+50, then ACTION_UP at t+100. PostsTest has its own pullToRefresh. That one drags from y 0 to y 2000 with all three events at the same timestamp. MoreTest has a moreTab, and MyAndMessagesTest has an openTab. Both click a child of main_radio and return currentTab, which is what AppTestCase.tab(main, index) already does. openTab waits with waitFor(() -> true) where tab idles the main looper. That is probably equivalent, but I still need to confirm it.

I'll move HomeTest's gesture into AppTestCase as a protected static pull. It has spaced timestamps, like a real finger, and HomeTest already relies on it. Then PostsTest calls pull, and the other two classes call tab. A 790-pixel drag is shorter than PostsTest's 2000. The PostsTest refresh test that checks "23楼：alice floor 23" after a reply must still get past the release threshold. The HomeTest refresh tests must still pass. After the move, the SystemClock, MotionEvent and RadioGroup imports in those classes are unused and need to go.